The log tag constants in several screens have odd numbered names: TAG7 in GroupDetailsActivity, TAG15 in SaleFragment, TAG14 in RecommendFragment, TAG5 in CommonDetailActivity. The numbers mean nothing, and they make the classes inconsistent with each other and with the usual Android habit of one plain TAG per class. Anyone reading or copying logging code trips over them. I want every such class to use a single, conventionally named tag constant. Logged output must not change: the same tag strings and the same messages at the same levels.

Right now this activity declares a private static final String TAG7 holding "GroupDetailsActivity". Every logging call in the class passes it as the first argument: onDbEvent, initView, initImmersionBar2, initAppBar, the send-button login check, initIntent, refreshGroupInfoView2, the request methods for details, thread list, attention, block, delete and like, removeThreadFromList, updateThreadLikeData2, addFooterView4 and removeFooterView. Those calls go through LogController.logInfoWithTag or LogController.warnWithTag. The numeric suffix does nothing. It only makes the name look unlike the constant in any other class.

I'm renaming the field to TAG here. The same is happening in sibling classes: SaleFragment's TAG15, RecommendFragment's TAG14, and CommonDetailActivity's TAG5, which is an instance field there and is used as this.TAG5. Each class keeps its own string value. Only the identifier changes, so the tag strings in logcat stay exactly the same.

I considered two alternatives. One is a shared constant or a helper that derives the tag from getClass().getSimpleName(). That would change how the tag is computed, and with the runtime name it could produce a different string than the literal now in use. Both go beyond a rename. The other is to rename only the declaration and keep an alias, but that leaves two names for one value. A plain in-place rename of the field and its uses is the smallest change that gets the consistency.

The risks are small but real. The rename has to catch every reference in the class, including the multi-line call in removeThreadFromList and updateThreadLikeData2 where the string is concatenated over two lines. BaseActivity or BaseLazyFragment might already declare a field or constant called TAG, and that still needs a look. A private static TAG in the subclass would simply hide it, which is fine. It would only matter if some code here meant the parent's TAG. Inner classes and lambdas inside this activity that log, such as the send-button listener, pick up the outer field by simple name. They resolve correctly as long as no inner scope declares its own TAG.

I'm deliberately leaving alone the method names with numeric suffixes, like initImmersionBar2, requestGroupDetails2 and addFooterView4. The messages also keep the names they already log, such as "refreshGroupInfoView()", "initAppBarLayout ()" and "deleteFooterView() ". Those don't match the current method names either, but changing log text would change output that people may grep for, and that belongs in a separate cleanup.

There is no behaviour to test beyond compilation. The build proves that no stale TAG7, TAG14, TAG15 or TAG5 reference remains in the touched classes. A quick search across the project for those identifiers would confirm no other file referred to them, which is unlikely since all are private. If a check is wanted, it should pin down that each class still logs under its previous tag string, "GroupDetailsActivity" in this case, so that the rename has provably not changed anything visible at runtime.